In SelectionManager, the map from each player to their Selection is a field named `players`. That name reads as if it holds a set of players rather than what they have selected. The field should be named for what it stores, so the class is easier to read next to the `positions` map. Behaviour must not change.

SelectionManager keeps two maps keyed by Player: `positions` holds Position values, and `players` holds Selection values. The second name describes the keys, not the values, so it breaks the pattern set by `positions`. It also makes lines like `this.players.put(p, sel)` read oddly in the code that builds a new Selection from `getPosition(p)`. Renaming the field to `selections` fixes this. I could instead add a comment or rename `positions` to match, but renaming the misnamed field is the smallest clear fix.

The field is private, so every reference is inside this class: the constructor, setSelection, getSelection, and the two places that put a freshly built Selection. All of them need the new name. The public methods keep their signatures, so no callers change. This is a pure rename, so existing behaviour is the test: a successful compile plus checking that setting and getting a selection still round-trip.